The calendar page screen is built on a fragment base class and callbacks with unclear names (`d_2`, `V`, `Z`, `g()`, `l()`). They don't match the standard AndroidX fragment API the rest of the app is moving to. The page adapter is switching to the AndroidX pager adapter, which hands out and sets up standard fragments. The calendar page fragment therefore has to be a normal AndroidX fragment whose creation and view callbacks the framework actually calls. It should keep its current behaviour: read the page number from its arguments, read the language setting, set up the image loader, and decrypt and show the page image.

Right now the page fragment extends `d_2` and overrides `V` and `Z`. It reaches its host through `g()` and its arguments through `l()`, and it starts the image loader through chained calls on `c.c.a.b.c_2` and `c.c.a.b.d_2`. What these are is unclear, and nothing ties them to the AndroidX lifecycle. The adapter that creates these fragments is being moved onto `FragmentPagerAdapter`. That adapter returns `Fragment` from `getItem` and passes the page via `setArguments`, so the fragment must extend `androidx.fragment.app.Fragment`. Otherwise it won't even type-check as the adapter's return value. And if only the base class changed, `V` and `Z` would never be called as lifecycle hooks.

So I'm renaming the callbacks to `onCreate` and `onCreateView`, with the `super` call going to `onCreate`. I'm replacing `g()` with `getActivity()` and `l()` with `getArguments()` everywhere they appear. That covers preferences, the application context for the `g.b_2` decryptor, the asset manager in `loadPage`, and both `getFileStreamPath` calls. The image loader setup becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(getActivity()))`, using the Universal Image Loader types directly. The bare `c.c.a.b.c_2.a()` call, which discards its result, becomes a plain `ImageLoader.getInstance()`. I'm keeping it where it is rather than deleting it, so the change stays a mechanical rename and doesn't also alter behaviour. The decryptor, its builder and the key setup keep their current types and values. Cleaning those up is a separate job.

I considered wrapping the host access in a helper, or switching to `requireActivity()`/`requireArguments()`. I'm staying with `getActivity()` and `getArguments()` because they map one-to-one onto the calls already there and keep the change easy to check.

There are edge cases. `getArguments()` returns null if the fragment is ever built without a bundle, and then the `getInt("current_page", 5)` call throws. The fallback to 5 only covers a bundle that lacks the key. The adapter always sets a bundle holding `position + 1`, so pages run from 1 to 12. `getActivity()` can return null if `loadPage` runs after the fragment detaches. The call sites in `onCreateView` should be fine, but any later calls probably need a look. Calling `ImageLoader.init` again for each page is probably harmless, but I want to confirm the library tolerates repeated init.

Other pieces have to move together: the adapter (`getCount`, `getItem`, `setArguments`), the activity hosting the pager (it must pass a support `FragmentManager`), and the build dependencies for AndroidX fragment and Universal Image Loader. A test should pin down three things. The adapter reports 12 pages. The fragment at position 0 reads `current_page` as 1. With real arguments and an attached activity, `onCreate` and `onCreateView` run and load a non-null bitmap from the matching asset.